The flag in MenuScreen that turns background music on or off is called `autoPlay`. That name suggests automatic playback rather than the user's music setting, and it sits confusingly beside `soundEnabled`. It should be named for what it means across the game, its saved settings and its tests, with behaviour unchanged.

In Assets, the static boolean `MenuScreen.autoPlay` decides three things. It decides whether music starts once the menu finishes loading. It decides whether `playMusic` returns early, which it also does when `musicPlayer` is null. It is the second boolean in the settings record, written after `soundEnabled` and before the slot byte, and read back in the same order. The options screen toggles it, so it really is the user's music preference and not an auto-start switch. I'm renaming it `musicEnabled` so it pairs with `soundEnabled`. Keeping the old name with a comment would leave the misleading name at every call site.

This is only a rename. The stored byte order stays as it is, so existing saved settings still load. Every reference needs updating: Assets, MenuScreen's declaration, and the StartTest and OptionsTest assertions and setup. The rest of the project probably still needs a search for stray uses. The tests should keep checking that music is on after the start flow, and that toggling it in the options screen behaves as before.